The start flow test covers the consent dialog, agreeing or declining, the main screen, and a second launch. It never checks what happens when the user presses back while the splash is showing. A regression there would go unnoticed. The test should show that backing out of the splash leaves nothing open.

The test in StartTest currently drives a Phone through first launch and consent. It then launches again and checks that dn_sure_tv is absent. After waiting 2500 ms it asserts that MainActivity is on top. The case missing from this test is a user pressing back during the splash. If the splash's delayed hop to the main screen still fires after back, the user would find the app reopening by itself, and nothing catches that today.

I'll extend the same test instead of writing a new method. It already sets up the state after consent, so the splash takes its normal path. A fresh Phone launches, presses back, and waits the same 2500 ms that lets the splash advance in the earlier block. Then the test asserts that top() is null. Waiting that long matters, because checking right after back would miss a delayed start of MainActivity. I also update the class comment to list the new case. Whether the current splash code actually cancels its delayed move still needs a look.